The payment fragment test's network helper reflectively overwrites each NetworkInfo's internal type-name field so the shadowed networks read "WIFI" or "MOBILE". That reaches into a private framework field the tests should not depend on. The helper should only mark which network is connected.

Today, in PaymentFragmentTest, network(wifi) walks every NetworkInfo from the ConnectivityManager. For each one it uses ReflectionHelpers.setField to write "WIFI" or "MOBILE" into the private mTypeName field, then calls setConnectionStatus on the shadow so that only the wanted network is connected. The doc comment says the type names are set "as a device gives them". The reflective write couples the test to a private field name. The activity test I am writing alongside this gets by with just the type check and setConnectionStatus, so I want both helpers to match.

I will drop the setField call and the now-unused ReflectionHelpers import, and shorten the comment to say only that WiFi or mobile data is connected. The type check on info.getType() stays as it is. One risk needs a look: if the payment code tells networks apart by getTypeName() and not by getType(), the tests that choose between WiFi and mobile, the operator-billing path for example, could start failing. The existing tests should still pass with only the connection status set.